In the buy-integral confirm screen, the callbacks onFailure and shouldHandleCode name their int parameter errorCode, yet it is compared against 10121, the SMS verification request. Rename it so it is clear this identifies the request, matching BuyConfirmActivity's callbacks.

Right now onFailure(String, int errorCode) checks whether the code is not 10121. If so, it re-enables notifications through YnBocApp and shows a close dialog that leads home. shouldHandleCode(int errorCode) checks for 10121 and then clears smsPending and cancels countdownTimer. The comments already describe 10121 as "the SMS request code", so the value identifies which request came back, not an error. The parameter name says the opposite, and that invites someone to add real error-code checks against it. BuyConfirmActivity has the same callbacks under the name statusCode, and I'm renaming those to requestCode as well, so both screens read the same way.

This is a rename only. Every comparison, branch and side effect stays the same, and 10121 stays an inline literal. I'm not pulling it out into a constant because that would widen the change. The declarations in the CardInfoCallback interface or BaseActivity probably still need a look, since their parameter names should match too. Behaviour doesn't change, so existing tests should pass as they are.